The loading overlay and the update dialog views build their layouts with local variables and parameters whose names say nothing about what they hold. There are opaque abbreviations like sroParams and tRlp, a parameter called positiveLayout2, and locals named LinearLayoutParams and LayoutParams that look like the framework classes they are instances of. This makes the layout code hard to read and easy to misread when someone adjusts margins or rules. Please give these locals and parameters descriptive, conventionally cased names that say which view each one configures. On-screen behaviour must stay exactly the same.

In LoadingView the constructor builds a centred container, adds a small ProgressBar to it, and then adds a TextView that shows the lookup message. The container's RelativeLayout params are called sroParams, which tells a reader nothing. The ProgressBar's params are called LinearLayoutParams, which reads like the type name LinearLayout.LayoutParams. The TextView's params are called tRlp. UpdateDialogView has the same problem: addUpgradeTexts takes a LinearLayout named positiveLayout2, and resetCloseImageLayout has a local named LayoutParams that hides the nested type name inside a RelativeLayout subclass. None of this is a bug, but each one slows down anyone changing the layout and invites confusion between a variable and a class.

I will rename each one after the view it configures. In LoadingView that gives containerParams, progressParams and textParams. In UpdateDialogView I will use buttonLayout for the parameter that receives the upgrade and size texts, and closeImageParams for the close image's params. The other locals in these files already follow the pattern of view name plus Params, as upgradeParams, newSizeParams and suffixParams show, so following it keeps things consistent. I could go further and pull the repeated LayoutParams construction into helpers, or fix the imgHeigth and closeImageHeigth spellings. I am keeping this to a pure rename so it is trivially reviewable.

There is one oddity I will keep as it is. The TextView gets RelativeLayout.LayoutParams with CENTER_IN_PARENT, yet it is added to a LinearLayout. Renaming the variable to textParams does not change that. Whether the container converts those params to its own type still needs a look before anyone touches it. Changing the type now would mix a behaviour change into a rename.

Every rename is confined to a method body or a private method's parameter, so no callers outside those methods need updating. Within each method, every use must follow the new name, including the addView and setLayoutParams calls. A test should pin down that behaviour is unchanged. The loading view should still show the progress bar and message centred with the same padding and margins. The update dialog should still place the four upgrade texts in the button layout and align the close image to the top image's right and top edges. A successful compile plus a visual check of both screens should be enough.